Several Robolectric activity tests each define their own private helper that idles the main looper and polls until a condition holds. The copies carry different names and different retry counts and sleep intervals. These screens do their work off the main thread, so the tests need to wait. The planning test should wait the same way the other screen tests do, with no local copy to maintain.

PlanningActivityTest has a private attendre that idles the main looper, checks the condition, and sleeps, repeating 100 times with 20 ms between checks. Other tests do the same thing with other limits. The top-level internal attendre in the créances test does 200 tries at 50 ms. DepensesActivityTest's waitFor does 50 tries at 50 ms, and CategoriesActivityTest's does 60 tries at 50 ms. Because of this drift, one test can time out where another would pass.

I'm replacing the local helper with the shared waitUntil from com.syradex.e_shago.Vente. The other test files switch to it in the same way, so everything polls with one policy. I'm not promoting the top-level attendre, because it is also being deleted. Its budget still needs checking against what the planning save path needs: the insert and the alarm scheduling run in the background, and the list must show at least one item before the test reads the database. Once the helper is gone, the Looper and shadowOf imports may be unused in this file, and I need to check that.

The test still pins down the same things: the saved title "Inventaire annuel" is in the database, and its reminder is scheduled.